Several RecyclerView position checks compare against a bare -1, and comments have to explain that -1 means "no position". Readers shouldn't need to know that. The checks should state their intent directly, and behaviour must not change: when no card is fully visible, the stored exit-poll agency position is still kept.

In the scroll listener of ElectionWidgetEPParentViewHolder, once scrolling goes idle, I call findFirstCompletelyVisibleItemPosition. I store the result in HomeActivity.selectedExitPollAgencyPosition only if it isn't -1. That -1 is the sentinel RecyclerView uses for "no position", and the comment above the check spells this out because the literal doesn't say it. I'll compare against RecyclerView.NO_POSITION, which makes the meaning plain and ties the check to the framework's own constant. A private constant of my own would just duplicate it. The comment then names NO_POSITION and no longer needs to explain the number.

Behaviour stays the same because NO_POSITION equals -1. Any valid index, including 0, is still stored, and a settled state with no fully visible card keeps the old value. The same bare sentinel turns up in other adapters: the onBindViewHolder guard in ElectionVidhaanSabhaPartyAdapter and the absoluteAdapterPosition checks in NewspressoAdapter's attach and detach callbacks. I'll convert those too, so the codebase uses one form. Existing tests that cover the idle-with-no-full-card case should pass unchanged.